The web view client calls EventBus through a short, unclear method name, d, when it forwards intercepted share links and "find cp" URLs. Those calls should go through the library's public post method, so the code is readable and builds against the real EventBus API like the rest of the app.

When shouldOverrideUrlLoading sees a share URL with a non-empty link, it posts a WebEvent of type "WebEvent.intercept.share" carrying the link, title and description, then returns true. For a URL that starts with FIND_CP_URL, it posts "WebEvent.intercept.find.cp" and does not return true, so the URL goes on to the default handling. Both calls use EventBus.getDefault().d(...). That name is unclear and is not the usual public EventBus API. Across the app the same calls are moving to post, register and unregister on EventBus.getDefault(), so this file should match.

I will only rename the method. I will not touch the event strings, the control flow, or the catch that falls back to super. A share link with an empty link still falls through, and the find-cp branch still does not consume the URL. A useful test loads each kind of URL and checks that a subscriber gets the right WebEvent. For the share URL it should also check that the method returns true.